The profile photo update composables still refer to Compose layout and text types through short, unclear names. Examples are `Arrangement.a` with `Arrangement.f()`, `ContentScale.a_2.a()` and `.e()`, and `androidx.compose.ui.text.t_2`. A reader cannot tell which arrangement or content scale is meant without looking it up. The same pattern is being cleaned up in other screens, such as list items, sign-out sheets and recovery lists. This file should use the real Compose API names: a top vertical arrangement for the column, crop scaling for the photo, fit scaling for the verified badge, and `TextStyle` for the title and subtitle styles. Behaviour must not change.

The column that holds the title and subtitle gets its measure policy from `columnMeasurePolicy(Arrangement.f(), horizontalG, composerImplX, 48)`, after an `Arrangement.a.getClass()` call. The two text styles are typed as `androidx.compose.ui.text.t_2`. The photo image uses `ContentScale.a_2.a()` and the badge image uses `ContentScale.a_2.e()`. All of this works, but none of the names says what it means. Every reader has to work out again which arrangement or scale each opaque accessor returns.

The other screens in this cleanup settle the mapping. In the column call sites there, `Arrangement.f()` becomes `Arrangement.INSTANCE.getTop()`. In the row call site, `Arrangement.e()` becomes `Arrangement.INSTANCE.getStart()`. The `t_2` import becomes `androidx.compose.ui.text.TextStyle`. I use the same replacements here so the codebase reads the same everywhere. For `ContentScale`, I rely on the roles of the two images. A 184-unit photo clipped to a shape wants to fill that shape, which points to `getCrop()`. A 54-unit badge icon should show whole, which points to `getFit()`. I still need to confirm that `a_2.a()` and `a_2.e()` really return those two values before I commit to them.

I keep the `Companion.getClass()` and `INSTANCE.getClass()` calls next to each accessor and only change the receiver. They are harmless, and removing them here would make this file differ from the siblings being changed alongside it. I could also add an import for `TextStyle`, as two of the sibling files do. This file already uses the fully qualified form for the type, though, so I keep it qualified and leave the imports alone.

The local variable names `t_2VarI` and `t_2VarC` now sound odd next to a `TextStyle` type. Renaming them is cosmetic, and I leave them to keep this change small. I am also not touching `t_2.o(...)` or `q_2.f/g`. Those are different helpers that share a short name, not the text style class. Changing them would be a separate task, so I have to make sure I do not confuse `t_2.o` with the text type.

Nothing else in the calls changes. The `48` flags, the `2024` defaults masks, the `25008, 232` arguments to `resourceImage`, the group keys like `-960038959`, and the error-callback invalidation logic all stay exactly as they are. Compose's `$changed` and `$default` bits depend on argument positions, and this change does not move any arguments. The `Arrangement` and `ContentScale` types must have the `INSTANCE` and `Companion` members I call. The sibling files already use `Arrangement.INSTANCE.getTop()`, but I should check that `ContentScale.Companion.getCrop()` and `getFit()` resolve on this classpath.

For tests, a screenshot or semantics test of the profile photo update screen should pin the behaviour. The title and subtitle should stack from the top and be centred horizontally. The photo should fill its clipped 184-unit area with cropping. The badge should show whole inside 54 units. If any accessor maps to the wrong value, these checks would catch it, and the output should match what renders today.